The help screen's composable lambda still compiles against the old callback interface, composer types, empty-slot sentinel, string helper and "no value" result. The rest of the UI code is moving to the shared composer, two-argument callback and Kotlin unit types. Until the help screen follows, it cannot be handed to code that expects the new callback type. Its remembered back action and its return value also depend on objects the runtime no longer uses. Please move the help screen lambda onto the same types as the other screens, with no visible change in what it draws or how it skips.

HelpScreenLambda is one class with five rendering variants chosen by `variant`. Variant 0 builds the top bar and remembers a back action. Variant 1 assembles the page. Variants 2 and 3 wrap surfaces. Any other value draws an icon whose tint comes from CompositionLocals.colors. The class implements TwoArgCallback. `render` takes a UiComposer and casts it to UiComposerImpl to call canSkip, skipGroup, startGroup, hasChanged, storedValue, storeValue and current. The remember check compares the stored value against ComposerDefaults.EMPTY. The title string comes from ComposeNodeHelper.localizedString, and `invoke` returns NoValue.INSTANCE.

Other composable lambdas are moving to a different set of types. KnowMoreButtonLambda now implements h_2 and casts its composer to o_2 and s_2. TagItemContent and MenuAndButtonContent also cast their composer to o_2 and s_2, and all of them return kotlin.Unit. Because this class is built through ComposableLambdas.create and nested into itself in variant 3, it needs to match the interface and composer type its callers use. The names g_2, o_2, s_2, n_2 and i_2 are unclear, but they are the types the surrounding code already relies on, so I'm adopting them as they are and not adding another adapter layer.

The approach is a type swap, not a rewrite. TwoArgCallback becomes g_2, UiComposer becomes o_2, and UiComposerImpl becomes s_2 in every cast. ComposerDefaults.EMPTY becomes n_2.EMPTY, ComposeNodeHelper.localizedString becomes i_2.localizedString, and NoValue becomes Unit. The method names called on the composer stay the same (canSkip, skipGroup, startGroup, hasChanged and the rest), so the control flow in each branch does not change. That covers the `(changed & 11) != 2` skip test, the startGroup/endGroup pairing in variant 0, and the `" Icon"` suffix on the content description. I could wrap the old types around the new ones, but that keeps two composer hierarchies alive and keeps the extra casts, which the other files are dropping.

The sentinel is the delicate part. The remember logic in variant 0 only works if `it == n_2.EMPTY` tests against the very object that s_2's storedValue returns for an empty slot. If I left it on the old sentinel, an empty slot would never match. `it` would then be the sentinel itself, and no DispatchSupplier would be created for that first composition. The casts matter in the same way. Every branch casts the incoming composer to s_2, so whatever calls `invoke` must pass the s_2 implementation, or the skip check throws once the changed bits mask to 2. The `activity` field still has to be a HelpActivity for variants 0 to 3 and a String for the icon variant. That contract stays, and I'll keep the class comment saying so.

The `invoke` doc comment needs to say Unit.INSTANCE, since callers may compare the result to it. Other places that still name TwoArgCallback, UiComposer or NoValue alongside this class need a look. That probably includes ActivityContentLambda, DispatchSupplier's consumers and SettingsScreenKt.SchemeSurface, which receives the nested lambda. The `com.bumptech.glide.d_2.r0` call in the icon branch already takes the composer directly, so it should accept o_2 as well, but I'll confirm its parameter type.

A test should compose each variant and check that `invoke` returns Unit.INSTANCE. It should check that variant 0 keeps the same back action across recompositions with an unchanged activity, and creates a new one when the activity changes. It should also confirm that passing changed flags whose low bits mask to 2, with a skipping composer, leaves the previous output in place. For the icon variant, the content description should read the given string followed by " Icon".